On the exercise course detail screen, tapping "watch now" before a course detail with a real video URL has arrived still tries to download or play, even though no file name or local path has been worked out yet. The user should get a short "invalid video address" message and nothing should start. Also, when the user leaves the screen while the detail request is still loading, its result still arrives and runs against a screen that is already gone. That should stop once the screen is destroyed.

Right now loadCourseDetail subscribes to getCourseDetail and throws away the subscription, which is why it carries @SuppressLint("CheckResult"). Nothing cancels it, so if the user backs out while "加载中..." is showing, the Consumer still fires later and touches views and fields of a destroyed activity. The fix is to keep the returned Disposable in a field, detailDisposable, and dispose it in onDestroy. I do that next to the existing unregisterReceiver call, before super.onDestroy, and null-check it in case onDestroy runs before loadCourseDetail has been called. I'm not switching to a CompositeDisposable because there is only this one subscription.

The other problem is startDownloadOrPlay. fileName and localPath start as "" and are only filled in once a detail with a non-empty video URL arrives. The field comment says the hard-coded videoUrl is used as is in that case, but the method does not build a path from it. It goes straight to FileUtils.fileExists(localPath) on an empty string and probably then starts a download with an empty name. I'll add a guard at the top: if fileName is empty, show "视频地址无效" through AppUtils.showToastNow and return. I check fileName rather than videoUrl because videoUrl is never empty; it holds the placeholder until a detail replaces it. I'll also reword the comment on videoUrl so it no longer claims the default is used.

A test should cover two things. First, calling startDownloadOrPlay before any valid detail shows the toast and neither checks for a file nor starts a download. Second, destroying the activity with the request still pending means the detail callback never runs.